The invoice settings screen has fallen out of step with the components and state it uses, and it no longer builds. It passes arguments under names the shared rows, sheets and upload dialog no longer take. It also reads the seller's signature, logo and stamp from a profile field that does not match the data state, and it reads the stamp image from a different field than the other two. Please bring the screen back in line so it compiles again. Each image row and the upload sheets should show the stored picture, and the address sheet should keep working as before.

At present, InvoiceSettingItems draws the shop name and address rows with TitleDescriptionItem, passing a hasValue flag. It draws three image rows (signature, logo, stamp) through ImageSettingSection, reading invoiceSettingDataState.profile. Signature and logo take their picture from url, while the stamp takes it from fileUrl, and a comment explains that split. The sheets get arguments such as uiState, onConfirm, onProvinceClick, onCityClick, onSave and onUpload. Inside ImageSettingSection, TitleItem gets showDivider and isRtl = false.

The cause is drift between this caller and what it calls. The address sheet now declares addressDataSource, onAddressConfirm and onSheetClick, and my companion edit makes addressDataSource an InvoiceSettingUiState. The sheet then reads province?.name directly instead of a separate AddressDataSource's state. Passing invoiceSettingUiState under that name therefore fits without any adapter. The city callback probably goes in as onFieldClick, and I still need to check that against the sheet's full signature. UploadImageSheet now forwards to AddAttachmentSection with renamed parameters, and its own confirm callback is probably onConfirm, not onUpload. SignatureSheet probably expects onFileSaved. TitleDescriptionItem and TitleItem probably take showEdit, and TitleItem probably takes clickable. I will check each of these against its declaration before relying on it.

I am renaming at the call sites and not adding compatibility parameters or overloads to the components. The components are the shared surface, and this screen is the one that lags behind. Keeping old names alive would leave two spellings for the same flag. On the data side, the state exposes userProfile, and I believe the stamp now carries url like the other two images. Reading url for all three lets me drop the comment about the split, which described an inconsistency that no longer holds. I still need to confirm the stamp model's field before I trust this.

The behaviour I want to keep is as follows. The edit mark on the shop name and address rows appears only when the stored value is not null or empty. ImageSettingSection computes showEdit from a non-empty description, so an image row with no URL shows no mark. The old isRtl = false becomes clickable = false, because the whole column already handles clicks through its clickable modifier. A clickable title on top of that would either swallow the tap or fire it twice. The preview still receives the URL even when it is null. In the city callback, cities are still fetched only once a province is set, and otherwise a toast appears and the dialog stays closed. That branch keeps its logic and only moves to the renamed parameter.

Both upload sheets now read the logo and stamp from userProfile with url. A stamp the user uploaded earlier should therefore show up in the sheet for a replacement, and it did not before if fileUrl was empty. Confirming still calls uploadAndDeleteLogo or uploadAndDeleteStamp with storageDir and the file name, then closes the sheet. The signature path still calls uploadAndDeleteSignature with the file.

A test should show that the screen compiles against the current components. It should check that the stamp row shows its edit mark when the profile's stamp url is set and hides it when the url is empty. It should check that the address sheet shows the province name from the UI state. It should also cover that tapping an image row opens its sheet even though the title itself takes no clicks.